When an ATTDEF entity is written to DXF, its extended entity data appears in the middle of the entity, ahead of the AcDbAttributeDefinition subclass marker and its groups. Readers expect the EED at the end of the entity. The EED should come after all ATTDEF-specific groups and the extrusion so that the files read back correctly.

Right now DxfATTDEF.write writes the preamble and the text groups, including the optional 11 alignment point. It then calls writeEED, and only after that writes the AcDbAttributeDefinition subclass marker (for R13 or newer), the prompt, the 73 field length, the 74 vertical adjust and the upward vector through writeUpward. The EED therefore lands between the text subclass and the attribute-definition subclass. Extended data belongs at the end of an entity's group stream, so this order is wrong. The comment at the top of write even describes the current wrong order.

My fix is to move writeEED so it runs after writeUpward and before addWritePoints(11). That keeps the write-point count as it is. The non-R13 path has no subclass marker, and the EED now follows the upward groups there too. The other ATTDEF writers in the project need the same reordering. A test should write an ATTDEF that has EED and check that the 1001 groups come after the 74 group and the extrusion.